When a Facebook sign-in fails during an ordinary login, the failure goes to the guest-bind listener as a bind failure. The game's login listener is never told, so the login flow hangs. Login failures should reach the login listener as login failures. Bind failures should still reach the bind listener.

Inside the Facebook response callback in JZFacebookProxy, the error branch always calls guestBindResultListener.onResult with JZYX_GUEST_BUILD_FAIL and the error message, whatever started the request. The proxy already carries an opType, and "bind" and "quickBind" are the guest-binding operations. Anything else is probably a plain login, and for that the game waits on the login result listener. I will branch on opType. For "bind" and "quickBind" the bind listener still gets the bind failure. Otherwise I report JZYX_ACTION_RET_LOGIN_FAIL through JZThirdHelper.getInstance().getLoginResultListener(). I am keeping the existing opType strings as they are rather than adding a new flag.

The debug log of the error message stays on both paths. One edge case still needs a look: whether the login listener can be null when a login is under way. A test should fail a Facebook login and check that the login callback fires. It should also fail a bind and check that only the bind callback fires.